Code that talks to the Veepoo watch manager reaches it through more than one accessor name, which is confusing. All callers, including the profile blood-pressure picker and the manual detection screen, should use one consistently named entry point without changing what is sent to the watch.

Today the blood-pressure branch of UserInfoPickerListener sets userInfo.bloodPressure to "high/low". It then fetches the manager through VeepooManagerAccess.getVeepooManager(), calls setBpDetectmodelSetting with both values cast to Int, and finally calls activity.refreshBloodPressure(). ManualDetectionClickListener uses the same accessor for sendDetectHeart and sendDetectTemp. The new temperature and blood-oxygen helpers need the manager too, so I want one accessor that every caller shares. I am pointing every call site at VeepooManagerCompanion. I considered keeping VeepooManagerAccess as a thin alias that delegates, but two names for one entry point is the confusion I am trying to end. So I switch the import and the call here and in the other listeners.

Behaviour must stay the same. The casts still throw on a non-Int or null item before the refresh, as the existing comment says, and the call order is unchanged. I still need to search the whole project for any remaining reference to the old name before retiring it. A test should confirm that picking blood pressure passes the same high and low values to setBpDetectmodelSetting and then refreshes, and that the build compiles with no references to the old accessor left.